In the statistical analysis chart code, the counter that tracks which record the loop is on is named `kill`. The name says nothing about its job, so the quarter-point label logic is hard to follow. It needs a descriptive name, with the labels staying exactly as they are.

In the chart-building code, an int named `kill` starts at 0 and goes up by one for each record the loop handles, just before `prevXValue` is set to `xInt`. Its only other use is the check that places middle tick labels at the quarter, half and three-quarter points of the record count, comparing it to (records.size()-1)/4, /2 and *3/4. So it is a record index, and the name `kill` hides that. The nearby comment even says the labels go by record count and not by date span, yet the variable's name does not back it up.

I'm renaming it to `recordIndex` at its declaration, in the comparison and at the increment. This is purely a rename. The start value, the increment and the label conditions all stay as they are, so tick placement cannot change. The variable is local to this method, so nothing else has to change. A search should confirm no other `kill` appears in this scope. The only test worth having checks that the labels and their positions are the same for a sample set of records.